In the owner listing adapter's getView branch that fills the "sound" row, the list entry is held in a local named `ggg`. The name says nothing about what the variable is. It is used about twenty times: for the name, avatar, price range, city, period, component type, up to three images, feature tags, the certification badge, and the click-through to the details screen. The branch is hard to read and review as a result. Please give this local a meaningful name so the code reads clearly. The adapter's behaviour must not change.

The branch fetches one `TouriYZEntity.DataBean.ListBeanX` from `data` at index `position - 2 - (position - 9) / 16` and stores it in a final local called `ggg`. Everything after that reads from it. It supplies the user name, the avatar URL passed to Glide with `GlideCircleTransform`, the `getLprice`/`getRprice` range, city, period, and the first entry of the comma-split `getCtypes`. It also supplies the `getSimg` list that picks how many of img1–img3 get loaded, the comma-split `getFeatures` tags, `getIdcard` for the certification badge, and the `getId`/`getUid` extras put on the `SGDDetails` intent in the click listener.

The problem is readability only. `ggg` gives no hint that it is the current row's data item. When a reader meets `ggg.getSimg().get(2)` or `ggg.getUid()` inside the anonymous listener, they have to scroll back up to learn what it is. The comment above the declaration already explains why it is final. The name is the one thing left that doesn't explain itself.

I'm renaming it to `item`. That is the usual word for the current element in a BaseAdapter. It fits the existing comment, which speaks of opening "this item". I considered something more specific, such as the entity type's name, but that would be longer and no clearer in a method that only ever handles one entity. I also thought about pulling `item.getSimg()` into its own local, or tidying the index expression. Both would reach past a pure rename and make the change harder to check, so I'm leaving them alone.

Every use has to move together: the declaration, each getter call in the binding code, and the two reads inside `onClick`. The variable must stay `final`, because the anonymous `View.OnClickListener` captures it. That matters even if the project's Java level would accept an effectively-final capture, because the comment documents it. I need to check that no other local or field in this scope is already called `item`. A clash would either fail to compile or, worse, shadow a field in a way that compiles. This probably needs a quick look at the surrounding getView and the holder's fields. Nothing outside this method refers to the local, so no other file changes.

Existing quirks stay exactly as they are. `str.split(",")[0]` is still read without a length check. `features` is still split and indexed up to `f[3]` under whatever guards already exist. The index arithmetic for skipping inserted rows is untouched. Empty-string loads into unused image views continue as before. This rename neither fixes nor worsens any of them.

No new behaviour needs a test, but a smoke check should confirm the rename is behaviour-neutral. Bind a row whose item has three, two, one and zero images, and check that the text fields, tags and badge show the same values as before. Then tap the row and check that the `SGDDetails` intent still carries the right `id` and `uid` for that position. A clean compile covers the rest, since any `ggg` left behind would fail to resolve.